DetailsTabFragment no longer compiles against the current shared base and UI helpers. The base fragment now exposes its view models as a property, and the price-formatting helper is no longer called on a Context receiver. The team challenge details tab needs to build again while still showing the postage fee as before.

Today DetailsTabFragment overrides a getViewModels() function to hand its single viewModel to BaseNavFragmentWithDagger. It also formats the postage fee label with requireContext().getPriceWithCurrency("RM", shippingFees). Other fragments that extend the same base are moving to an overridden viewModels property with a getter. That probably means the base class now declares a property rather than a method, so the old override matches nothing. I'll switch this one to the same shape, a getter on viewModels returning listOf(viewModel). I'll keep a getter rather than an eager initializer, because viewModel is resolved lazily and reading it during construction could be too early.

The price helper now takes the context as its first argument, so the call becomes getPriceWithCurrency(requireContext(), "RM", shippingFees). It stays inside the same getString for R.string.challenge_postage_fee. The "RM" currency string and the shippingFees value stay untouched, so the text should not change. A quick check should confirm the postage fee still renders the same formatted amount, and that the base class still observes this fragment's viewModel.